The holder of the app's accent colour in app.theme is named CollectFolder, even though it only keeps a theme colour read from resources when the main screen first starts. The name misleads anyone reading or using it. It needs a name that says what it holds, and every place that uses it must keep working.

Right now MainActivityPresenter.onStart, guarded by shouldRun, writes ContextCompat.getColor(view, R.color.bi) into CollectFolder.accentColor. Its doc comment says it is the theme colour, read from resources on the main screen's first start. Nothing in it has to do with collecting folders, so the name is simply wrong. I am renaming the class to ThemeColor and keeping the static int accentColor field and its type exactly as they are. I am not moving the field into the presenter or an application singleton, because other code probably reads it statically, and a plain rename keeps that access the same.

In this presenter only the import and the single assignment change. The shouldRun guard and the delayed update check stay as they are. Every other reference to CollectFolder across the project still needs a look and an update. That includes XML or reflection uses that the compiler won't catch. A test should confirm that after onStart runs, ThemeColor.accentColor equals the resolved R.color.bi value.